The audio detail screen still loads its cover through the image loader under `com.sollevia.module.utils.imageloader`, using the class spelled `WyImageLoader`. The loader is now referenced from `com.sollevia.wybx.utils.imageloader`, with the class spelled `WYImageLoader`. This screen needs to follow that so it builds and keeps showing the cover.

Right now `AudioDetailActivity` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When metadata updates, it calls `WyImageLoader.getInstance().display(activityContext, cover, imvCover, WYImageOptions.NONE)` to draw the cover. The loader is being referenced from `com.sollevia.wybx.utils.imageloader` now, and its name is capitalised `WYImageLoader` to match `WYImageOptions`. Once the old package reference is gone, this file stops compiling. The other callers are being repointed the same way, including another `AudioDetailActivity`, the course audio and video detail fragments, and `SignLevelUpDialog`.

The fix is to change the two imports and rename the class at the one call site. The `display` signature stays the same: context, URL, target view and `WYImageOptions.NONE`. I'm only repointing and not touching the surrounding metadata or click-listener code. Before finishing, I should search for any leftover `module.utils.imageloader` or `WyImageLoader` references in files I haven't opened yet. Beyond a compile check, a quick test is to open audio detail and confirm the cover still updates when the track changes.